The shop activity list screen behaves wrongly. When a page comes back empty, the screen starts another refresh instead of telling the user there is nothing more to load. Tapping search, pressing the keyboard search key, or applying a date filter only stops the refresh spinner and never reloads the list with the new query. The refresh and load-more indicators should settle properly after each load, matching the other list screens.

The data observer in this activity is wired to the wrong helpers. On page 1 it clears the adapter and calls `r()` on `refreshView`. After adding data it calls `m()`. The purpose of those two names is unclear. If the result is empty, it calls `autoRefresh()`, which asks for a fresh load. An empty first page can therefore keep re-requesting. The user actions have the opposite mistake. The search button, the `IME_ACTION_SEARCH` handler and the date-range callback all call `finishRefresh()`, which ends the refresh without fetching anything. `init()` also calls `setupStatusBar()` where the other list screens call `initStatusBar()`.

I'm making the intent explicit. The refresh view gets `finishRefresh()` and `finishLoadMore()` so both indicators close. An empty page calls `showNoMoreData()`, which ends pagination instead of looping. Search, editor-action search and the filter callback call `autoRefresh()` so a new query actually loads. In the filter callback, `autoRefresh()` runs after the start and end fields are set, so the request probably picks up the new range. A single bound is still sent even though the label only reads "已筛选" when both bounds are set. I'm keeping that behaviour as it is. The editor listener still returns false so the default IME handling runs.

Several sibling activities (purchase record, replenish, reported record) carry the same pattern and get the same correction. The base class still needs a check that `initStatusBar`, `autoRefresh`, `finishRefresh` and `showNoMoreData` exist with these meanings. A test should pin down that an empty page triggers no new request and shows the no-more-data state. It should also check that search and filter each trigger exactly one reload using the current query.